The gift bottom dialog's view binding looks up its views by raw numeric resource ids, not by named ids. These numbers only hold while the generated resource table stays unchanged. Adding, removing or renaming almost any resource can shift them. The dialog then fails with a "required view" error or binds the wrong widget. The dialog class is moving to named ids at the same time, and its binding must match it. The binding should find the gift list, indicator, title, notice, remark box, tab layout and the clickable controls by name, so it keeps working as resources change.

Today the binding constructor for GiftBottomDialog calls Utils.findRequiredViewAsType, findRequiredView and castView with integer literals such as 2131297148 and 2131297212. Each call carries a readable label like "field 'mRecyclerView'" or "field 'show' and method 'onClick'", but nothing ties the integer to a layout id. Five views get click listeners: show, quit, send, change and close. Each has its own listener class built with this binding and the target. The views are also kept in the viewShow, viewQuit, viewSend, viewChange and viewClose fields so unbind can reach them later.

The cause is simple. Those integers are whatever the resource compiler handed out at one point in time. The build regenerates them, and any change elsewhere in the resource set can renumber them. The literals then point at some other view or at nothing. findRequiredView throws when the id is absent, which is the lucky case. A silent mismatch that happens to match a view of a compatible type is worse. Using the constants from com.welvavio.social.R lets the compiler track the ids for us. So I need that import and one R.id reference in place of each literal. That covers rv_gift, gift_indicator, title, show, remark_lly, tv_quit, tv_send_gift, remark, change, close_tv and tab_layout.

I could also compute ids at runtime through getIdentifier by name, but that is slower and throws away compile-time checking. Deleting the hand-kept binding and relying on reflection would change more than this task needs. The dialog side is switching its @BindView and @OnClick annotations to the same R.id names, so the binding has to use exactly those names. Otherwise the two halves would disagree. Annotations need constant expressions. That works if R.id fields are final in this module, which is probably the case for the app module, but I should confirm before building.

Some details must stay as they are. closeTv is cast to ImageView while every other clickable view is cast to TextView, so the close_tv id must keep that class. The casts for mTvQuit, mTvSend and change throw away their result because the dialog has no fields for them. Those calls act only as type checks and stay that way. The order of lookups and listener assignments stays the same, so unbind behaviour does not change.

Other places need the same work. The dialog's createView inflates the layout and builds the notice drawable by number, and the tab custom view lookups use numbers too. DynamicActivity and DynamicDetailActivity have bindings built the same way and need the same conversion. I also have to check that every name I use, such as tv_send_gift as opposed to something like tv_send, really exists in the dialog's layout. A wrong name fails the compile. A right name on the wrong layout fails at runtime.

A test should inflate the dialog layout and run the binding. It should confirm that mRecyclerView, indicator, title, show, remarkLly, remark and mTabLayout are non-null and of the declared types. It should then perform a click on each of the five clickable views and check that the dialog's onClick receives the matching view id. Running it after adding an unrelated resource would show that the binding no longer depends on id numbering.